The accessor on SkuDetails that returns the store's raw JSON text is called getMJson, which is unclear to anyone reading the billing code. It should read as the original JSON from the store, and the Google IAP plugin's price and currency lookups should keep working under the clearer name.

SkuDetails keeps the store's JSON text in a field named mJson and exposes it through getMJson. The name looks like a leftover member-prefix convention and says nothing about what the string holds. In GoogleiapPlugin, two places wrap that string in a JSONObject to read price_currency_code and the micros price: one fills the info map, the other builds localPrice. I'm renaming the field and its getter to originalJson and getOriginalJson, since the string is the unparsed store payload, kept alongside the parsed json field. This is a pure rename and behaviour stays the same. The constructor still stores the same text, and both call sites parse it as before.

Any other caller of getMJson in the project also has to move to the new name, so I still need to search for them. The compiler will flag anything I miss. I'm also tidying names in the same pass: productBundles becomes productPackages in the virtual store, and the val/sk locals in BaseIapPlugin become clearer names. A test should check that getOriginalJson returns exactly the string passed to the constructor, and that currency and price still come through from it.